The log list handling code uses meaningless local names such as `verify`, `fromJson`, `arrayList2`, `log2`, `exception2` and a parser parameter called `str`. This makes the verify-then-parse flow hard to follow and review. The names should describe what each value holds, and behaviour must stay exactly as it is.

In `LogListResultHandler`, the verifier's output sits in a local called `verify`, which reads like a method call rather than a result. The code checks it with `instanceof` for `Valid`, which goes on to `parser.parse` on the UTF-8 decoded body. It checks for `Invalid`, which gets wrapped in `VerificationFailure`. Anything else throws `NoWhenBranchMatchedException`. I'm renaming the local to `verification`. I'm keeping the `instanceof` chain rather than turning it into something like a sealed switch, because the goal is a pure rename with no change to control flow or to which exception gets thrown.

The same naming problem shows up in the files next to it, so I'm fixing those together. The parser parameter becomes `logListJson`. The collection temporaries in `DefaultLogListParser` get names like `allLogs`, `usableLogs` and `entries`. The numbered exception names in `LogListSignatureVerifier` become plain `exception`, which is fine because each catch has its own scope. No test behaviour should change. I'd rerun the existing tests that cover valid and invalid signatures and the log filtering.